The archive screen's back-navigation tracking call no longer compiles: trackRegularEvent and UserInteractionInfo now use different parameter names than the ones the handler passes. The back tap still needs to be tracked exactly as before, so the build works again without losing or changing analytics data.

ArchiveBackHandler calls viewModel.trackRegularEvent with named arguments exposeTracking, event and interactionInfo. It builds UserInteractionInfo with elementId "header.alerts.back" and interactionType "tap". After that it pops the archive screen off the back stack. The tracking API has been renamed, probably across the project. Judging by the updated calls in AlertCenterAccountNotificationsActivity, UserInteractionInfo now takes componentPath and eventType, and the tracking call takes a userInteractionInfo argument. The old names in this file therefore no longer match anything.

I keep named arguments and only switch them to eventName, screenViewEvent and userInteractionInfo. I do not move to positional arguments the way the activity does in places, because names make the order explicit and keep the diff small. The values stay the same: alertBackToAlertList, ArchiveDisplay, "header.alerts.back" and "tap". Tracking still happens before the back stack changes. Other call sites that still use the old names need a look. A test should check that a back tap emits alertBackToAlertList with componentPath "header.alerts.back" and eventType "tap", and that an empty back stack does not throw.